The home news screen can crash. It auto-scrolls the hot-news list every few seconds, and that timer delivers its ticks off the UI thread, so the views are touched from the wrong thread. Separately, a failed score request has no error handler and can bring the app down instead of being reported to the user. Both should be fixed so the screen stays stable.

Observable.interval(0, 5, TimeUnit.SECONDS) emits on RxJava's computation scheduler by default. Both places that start the ticker (the initial setup and the restart after news_rv.scrollToPosition(0)) subscribe with a lambda that scrolls the news list. That work then runs on a background thread, and Android views must only be touched from the main thread. I am adding observeOn(AndroidSchedulers.mainThread()) to both chains. I prefer that over subscribeOn, which would not change which thread interval emits on. I also prefer it over posting to the view by hand, because that would scatter threading logic through the lambda. The dd handle and the dispose-before-restart logic stay as they are.

The score subscription already uses RxUtil.defaultSchedulers(), but it only passes an onNext. In RxJava an error with no onError handler goes to the global error handler, which probably crashes the app. I am passing ExceptionUtil::toast as onError so the failure is shown to the user instead. A test should check that the scroll lambda runs on the main looper after both start and restart, and that a failing score call shows a toast without crashing.